News list rows in the old common holder show stale state once a view holder is recycled. A pinned label shown for one item stays on the next item that isn't pinned. A hidden read icon stays hidden on an item that has reads. A row with zero reads keeps the previous item's count text. The article-list variant also shows the pinned label on every row when top_label_site is "1", even for unpinned articles. Each bound row should show only its own item's pin label, read icon and read count. That matters because lists scroll and reuse rows constantly.

Both bindItem overloads read the config on every bind and, apart from hiding the read icon, only ever turn views on. news_topping is made visible when its condition holds and is never set back to GONE. When the read count is zero, news_view_iv is set to GONE and news_view_num is left alone. Otherwise the count text is set, but the icon is never made visible again. The class comment says hidden state comes from the layout, which only holds for a fresh holder. With RecyclerView reuse, whatever the last bind left behind carries over. The ArticleListBean overload also drops the top_time check, so any article shows the badge whenever top_label_site is "1".

The fix is to make each of these views fully determined by the current item. Both branches get set: GONE for the pin when the condition fails, VISIBLE for the icon when there are reads, and an empty string for the count when reads are zero. I also give the ArticleListBean variant the same "top_time != 0 and top_label_site is '1'" condition as the ListV3Item variant. Its doc comment then simply says it is the same. Another option would be a reset block at the top of bindItem that hides everything first. That would also change the shijian/zuozhe/pinglunliang fields, which still only get made visible. I'm keeping this change to the pin label and the read icon and count, and the class comment will say that those two are the exceptions.

The edge cases are a zero top_time with the site flag on, which hides the badge, and a flag other than "1", which also hides it. A read count that goes from nonzero to zero has to clear the text, not leave an old number behind. All of this sits inside the list_show_info null check. When that config is missing, nothing is touched, which I'm not changing here. The same read-count pattern in RecommendAdapter's holders needs the same treatment, for both news_view_num and news_view_number. Its cover images need clearing or hiding when there is no thumbnail too.

Tests should rebind one holder to a pinned item and then an unpinned one, and check that news_topping goes from VISIBLE to GONE. They should also rebind from an item with reads to one without, and back again, checking the icon visibility and that the count text is empty for zero. In the recommend rows, a row rebound to an item without pictures should lose its cover.